When I finish typing an email on the payment email step and the address is invalid, all that happens is that Send stays disabled. There is no message saying why. An invalid address should be called out plainly when the edit is done, so users on TV know to fix it.

Today onGuidedActionEditedAndProceed checks for action id 1, the text field, and calls updateEmailAction. That recomputes whether Send is enabled, then defers to the superclass. An invalid address only shows up as a greyed-out Send action. On a TV with a remote, that is easy to miss and does not explain itself.

After updateEmailAction I'll check isEmailValid and, if it fails, show a long Toast with the existing R.string.incorrect_email. I'm choosing a Toast over inline error text in the guided action. Leanback's GuidedAction has no simple error slot, and a Toast needs no layout work. It fires on every edit-and-proceed with a bad address, and an empty field probably counts as invalid too. The existing string resource probably needs no change, but that still needs a check. A Robolectric test should enter a bad address, confirm ShadowToast shows the incorrect-email text, and confirm a valid address produces no toast.